The display serializers hold their shared hash bytes in a mutable holder type from our own `runtime.Holders` package. The collector that creates the blob and the per-display writers (metrics, mode, product info) all pass this holder around. We want the whole display-collection path to use the standard Kotlin reference holder for a captured mutable object, so we no longer depend on the custom holder class. The bytes that go into the fingerprint, their order, and the JSON output must stay exactly as they are, because any change to the byte sequence changes the hash.

Right now `DisplayModeSerializer` keeps a `Holders.ObjectHolder` in `stub` and takes one in its constructor. In `invoke` it reads `stub.value`, casts it to `byte[]`, and appends the UTF-8 string forms of the refresh rate, physical width and physical height in that order, with no separator. The holder is created in `DisplayCollector`, which starts it as an empty byte array for each display and passes the same instance to the metrics, mode and product-info writers. Because of this, the holder type is part of every constructor signature, and the serializers cannot move off it one at a time.

The standard choice is `kotlin.jvm.internal.Ref.ObjectRef`. It has one mutable `element` field, which matches how the code already uses `value`. Switching means replacing the import, the field type, the constructor parameter type, and every read and write of `value` with `element`. I could keep the custom holder and wrap it in an adapter, but that adds code without removing the dependency. A plain `byte[]` return value would also work, but it would change how the writers and the collector share the blob, which is more than this task needs.

The risky part is the order of operations. Each line reads the current array, appends to it, and writes the result back through the same reference, and I leave that as it is. I also keep the `(byte[])` cast. The holder is still untyped here, so `element` must already hold a byte array before any writer runs, and the collector ensures that by setting it to `new byte[0]` first. The JSON `put` calls for refreshRate, physicalWidth and physicalHeight stay as they are. The `runtime.Holders` import has to go from all four display classes together, and probably from other users elsewhere that still need checking.

A test should build the collector output for a display with known values, for example 60.0, 1080 and 2400, and assert that the mode serializer appends "60.010802400". It should also check that the final hash string is unchanged for a fixed set of display inputs.